The user experience program service still types its futures and errors with the old base-package exception and void types. It uses them for sample data, for resending, for collecting product versions and node statistics, and for transmitting data. Neighbouring services, such as the anynode config service and the migration services, are moving to the `pb` package's exception and void types. This service should expose and handle the same types so that callers of `getSampleData` and `sendAgainFor` compose cleanly with those services. Behaviour and error messages should stay exactly as they are.

Today this service speaks the old vocabulary everywhere. The public `getSampleData` and `sendAgainFor` return `PbFutureResult<UserExperienceProgramData, UnexpectedException>`, and so do their `Imp` counterparts. The internal refresh results are `SimpleFutureResult` with `UnexpectedException`, and the transmit future is typed with `VoidType`. The collect operation holds a product-versions future on `UnexpectedException`, and its own result uses that exception too. Error paths build messages such as "Aborted.", "No system identifier available." and "Could not get product versions." through `UnexpectedException.newInstance`. The file already takes `PbFutureResult`, `PbStore` and similar types from the `pb` package, so the exception and void types are the odd ones out.

The need comes from the wider migration. The anynode config service's `set` overloads now return `PbException`-typed futures, and the migration services return `PbFutureResult<PbVoid, PbException>`. Generic futures don't widen. A caller that wants to treat this service's results the same way as those services would therefore face a mismatch. The type of the product-versions future probably follows whatever `anaAdmin().versions()` returns, and that still needs a look.

I'm doing a straight type substitution, not wrapping or adapting at the boundary. Converting `PbException` back to `UnexpectedException` at each call site would keep two exception hierarchies alive and add conversion noise. The other services take the direct route as well. Every `newInstance` call keeps its message text and cause argument, so callers see the same messages as before. The catch blocks in the collect and transmit completion paths now catch `PbException`. The transmit path wraps again with `PbException.newInstance(e)` before passing to `setError`, mirroring the old double wrap. `setError` takes a `PbException` and forwards it to `intRefreshResult`. The node-statistics path still catches `MonitorBackendException` and wraps it in the new type, which I assume works the way the old wrap did.

Some edge cases need care. The wrap in the transmit path only compiles if `PbException.newInstance` has an overload that takes an exception alone. The collect path relies on a message-plus-cause overload. The "no permission yet" branch fails `extRefreshResult` directly. `onRelease` sets "Aborted." only when `extResult` isn't already ended. None of these guards change. I also have to check that `intTransmitDataResult.get()` still throws a checked `PbException` and nothing broader. If the transmit source now throws something else, the catch would miss it.

Other places have to change in step. Whatever assigns `intTransmitDataResult` must now produce a `PbVoid`/`PbException` future. The product-versions source must return a `PbException`-typed future for the field assignment to compile, and so must `ConstFutureResult.newInstance` used with a `PbException`. Callers of `getSampleData` and `sendAgainFor`, probably in UI or controller code, need their declared types and catch clauses updated. The old imports go, along with any `VoidType` left in this file. Javadoc in sibling files still mentions `UnexpectedException`, and that should be cleaned up separately.

A test should check that both public methods complete with `UserExperienceProgramData` on success. On failure, the future should end with a `PbException` carrying the original message, for example the permission message and "Aborted." on release. A failing product-versions future should surface as "Could not get product versions." with the cause attached. A failing transmit should route through `setError` and fail the pending refresh result.